The calculator tab's section cards (an outlined, full-width card with a title and padded content) are not composed the way the other cards are. The card gets a plain inline block as its content and explicit nulls in place of its optional settings. Each section should show its title, then its content, reliably in order, so the calculator screen can be tested through its views.

Today sectionItem hands o3_2.h a raw lambda that opens a column with 14 padding under key 1829547215, draws the title with H4.b in the theme's colour and style, runs content, and closes the column. It passes 0 for both the changed flags and the default mask. With a default mask of 0, the four nulls for the card's optional parameters are probably taken as real values rather than "use the default". The content is also not wrapped as a remembered composable lambda, so it cannot be restarted or skipped like other card content. The fix keeps the same key but builds the content through d0.f_2.b around a ContentLambda holding the title, kind 6 and the caller's content. ContentLambda's default kind already does the title-then-padded-column layout, so sectionItem stops duplicating it. The flags become 196608 and mask 30, which marks those four optional parameters as defaulted.

I reuse ContentLambda rather than fixing the inline block, so there is one copy of the section layout. The modifier handling, where null becomes h0.n_2.a and width fill is applied, stays as it is. I still need to check that ContentLambda's kind 6 gives the same 14 padding and title style. A test should compose the calculator tab and check the visible texts in order: section titles and values like "Instalacja 8,00 kWp" appear after fields are typed into.